In the tag-writing routine, the two spinner selections that become the last two codes of the written tag have vague names. The code from the installation-site spinner is called a "status" code, which it is not. The comment above the tag string also treats a one-character month code as a fault, when the layout expects a one-digit month. I want clear names and an accurate comment. The written tag bytes and the saved selections must stay exactly as they are, so future edits don't misread the tag layout.

The write routine reads the selected positions of writeShengchanchangja and writeAnzhuangdidian into `position` and `position1`. It formats each as a two-digit, 1-based code and appends both to the end of `hexstr`. That string goes through Tools.HexString2Bytes and is written to the tag. The same two positions are then saved under preference keys "13" and "14". The second code is named `statusCode`, but it comes from the installation-site spinner. Anyone reading the layout would think the tag's last field holds a status. The comment above `hexstr` is also misleading: it calls a one-character month code something that shifts or breaks the layout. As I understand the layout, the month is meant to be one digit, and with it the string comes to 28 characters, an even length that HexString2Bytes accepts. I should still check how `monthCode` is built so the comment states what the code actually produces.

I'm keeping this to names and the comment, with no restructuring. The byte order is the tag format, so the concatenation order, the "%02d" formatting, the +1 offset and the fixed "A" all stay untouched. The preference keys "13" and "14" also stay, because renaming them would drop selections users have already saved. The rename has to cover every use of the old names, including the two putInt calls at the end, or the method won't compile.

A test should take fixed spinner selections and field values and check that `hexstr`, and so the byte array, is identical before and after the rename. It should confirm the length is 28 with a one-digit month, and that keys "13" and "14" still receive the factory and site positions in that order.